The text-label code is hard to read. The paint used to measure and lay out label text has an unclear abbreviated name, its colour is a bare number instead of a named colour, and the distance value computed for anchored labels carries a meaningless name. One path call also spells out a fully qualified class name where a short one would do. I want these spots to read clearly, so a maintainer can see at a glance what each value means. Rendering must stay exactly the same: same colour, size, layout and positions.

In layoutText, a TextPaint called ptextpaint is set to colour -1, anti-aliased, text size 30. It measures each newline-separated run of the SpannableString to find the widest line and then builds the StaticLayout. The draw path computes a float named scale2 when a label is anchored. It is the Euclidean distance between position and anchor, multiplied by the sign of the x offset, and it feeds canvas.translate. The comment above already calls it a signed distance, so the name scale2 only misleads: nothing is being scaled. The selection outline calls addRect with android.graphics.Path.Direction.CW spelled out in full.

This is a readability change, not a behaviour change. I rename ptextpaint to textPaint and scale2 to signedDistance, in line with the existing comment. I replace -1 with Color.WHITE, which is the same int value (all bits set, opaque white), so the pixels do not change. I shorten the qualified name to Path.Direction.CW. I choose plain renames over pulling the distance math into a helper, because a helper would widen the change for little gain. The arithmetic, the measureText bounds and the StaticLayout arguments all stay as they are. The NaN case the comment mentions, when both x values are equal, is unaffected by a rename. It deserves its own fix, not one folded into this cleanup.

What else has to change: the short names need imports for android.graphics.Color and android.graphics.Path. The file probably already imports Path, since shadowPath is declared somewhere, but I still need to check that, and add Color if it is missing. No other file refers to these locals. A test only needs to confirm equivalence. For a fixed multi-line string, the computed width and height should be the same as before. The paint colour should read back as Color.WHITE. The translate applied for an anchored label should match the old value for a sample with a nonzero x offset.